The Query screen tests reach navigation by calling `controlNext(null)` and `controlPrevious(null)` on the activity directly. They never touch a real button, so a next or previous button that is wired to the wrong handler, or to none, would still pass. The tests are also tied to those public handler names. I want the collection tests to go through the bottom bar's buttons the way a user does. Navigation and lap counting should be checked as they appear on screen.

Today the collection tests call the handlers with a null view. One test steps forward to "2 / 32". It then wraps back twice to "32 / 32" and forward again to "1 / 32". Another test hides the query text by tapping the picture, then steps next and previous and expects the question to be shown again. Neither test touches the layout's click wiring. The handlers could probably be renamed or moved to listeners without the tests noticing. The Main and Result tests have the same habit, so I'm changing them in the same way.

I'll add a small `press(view, button)` helper. It takes the parent of `bt_play` and clicks the child at a given index. The bottom bar's order is previous, play, search, next, so previous is 0 and next is 3. I write that order in a comment above the helper. I anchor on one known id and pick its siblings by position. That way the test relies on the bar as laid out rather than on an id for each button. The cost is that reordering the bar breaks the tests, but the comment makes that easy to spot. On this screen the click is followed by `idle()`, because the updates run on the looper and the lap text must be settled before asserting. Main and Result get their own helpers anchored on `bt_likes` and `bt_rateApp`. Those two don't idle.

The assertions stay the same: "2 / 32", the wrap to "32 / 32", the return to "1 / 32", and the query text coming back after next and previous. A passing run now also shows that positions 0 and 3 really are previous and next.